The splash screen's version gate mishandles real version names. Versions are compared as floats, so an installed 1.10.0 against a minimum of 1.9 either fails to parse or ranks as older. That can block users on current builds or throw out of the splash flow. Separately, when the content-version endpoint replies with a code other than success, the splash just sits on its spinner and never moves on. Both cases should land the user on the home screen, and the splash tests should cover them.

Today SplashActivity.forceUpdate runs both the minimum version and the installed versionName through Float.valueOf. "1.10" becomes 1.1 and ranks below "1.9". A three-part name like "1.10.0" throws, and the caller does not catch that. The presenter's check has the same float parsing. In the content-version callback, only code == 1 is handled, so any other code leaves the splash stuck. I am replacing the float parse with a part-by-part numeric comparison in VersionUtils. Missing parts and trailing non-digits count as 0, so "1.10.0" against "1.9" compares 10 against 9 and passes. A failed package lookup gives an empty installed version, which compares as 0. I am not patching around the parse exception, because that would still rank 1.10 below 1.9.

For the non-success content-version reply, the fallback should match what an error already does. If the "critical" preference is set, the app goes to the live playlist; otherwise it reads the versions saved before. I am also dismissing a still-showing update dialog in onDestroy so its window does not leak.

The tests need to pin down both paths. For the first, I set the shadow package's versionName to "1.10.0" and min_version to "1.9", then assert that HomeActivity starts and no dialog appears. For the second, I reach the test backend's HttpServer through reflection and register /api/content_version so it returns code 0. The test then asserts that HomeActivity still starts. This probably relies on the default preferences not marking the app critical.